Request codes that pair each HTTP call with its response handler are bare integers (105 for shop search, 113 for settings, and others) scattered across activities and fragments. Nothing says which number belongs to which endpoint, and a reused or mistyped number silently routes a reply to the wrong handler. Each request code should be a named value that states its meaning and is shared wherever that request is sent or handled.

Right now FindRestaurantActivity sends the shop search with httpGetRequest and the literal 105, and onEvent matches case 105 to handle the reply. The class comment also refers to "request code 105". Other screens do the same with 113, 107, 112, 116, 118, 103, 110 and 111. The link between a number and its endpoint exists only in the reader's head. Two screens both hand-write 113 for GET_SETTINGS, so keeping them in sync depends on nothing but discipline.

I will use int constants in a shared Constants class in com.drasatra.v2.util, named after the API entries they go with (GET_SHOPS, GET_SETTINGS, and so on). They have to be compile-time constants, because switch cases need constant expressions. An enum would fight with the int-based MsgEvent.getWhat(). Every sender and every matching case must move together, otherwise a request goes out with one code while the handler waits for another. Comments that name raw numbers get the constant names instead. A test should check that each constant keeps its old value, so that any code still using literals keeps working, and that no two constants share a value.